CurvedWaveDrawer and the other draw callbacks in this package still implement the project-specific `callbacks.BooleanCallback` interface, despite its misleading name. I want them to be plain Kotlin function values so they can be passed wherever an ordinary `(Any) -> Any` is expected, without needing that separate callback package.

CurvedWaveDrawer takes a stroke width and three State<Float> values. It implements BooleanCallback through a single `invoke(drawScope: Any): Any` that casts its argument to DrawScope and draws the curve. The interface adds nothing beyond that one method, and its name says nothing about the actual work, which is drawing. The cleanest fix is to have the class extend the function type `(Any) -> Any` directly. The existing `override fun invoke` then matches Function1's invoke as it stands, so the body stays the same.

I'm not keeping a shared alias or renaming the interface, because that would still tie every drawer to the callbacks package. The `callbacks.BooleanCallback` import goes away. The same switch is needed in WavyLineDrawer, PullIndicatorDrawer, IndicatorDrawBlock and the Java ThresholdListener, which moves to `Function1`/`Function0`. Callers that declared parameters as BooleanCallback still need a look. A test should show that a CurvedWaveDrawer can be passed as a `(Any) -> Any`.